In the boxset details screen file, two shared components are imported under aliases that hide what they are. `ElapsedTime` is renamed to `LabelText`, and `VideoItemPlaceholder` is renamed to `LoadingRow`. Anyone reading `BoxsetDetailsList` or `BoxsetEpisodeDetails` sees generic local-looking names and has to check the import block to learn that these are shared components. The goal is for the composables to appear under their real names at their call sites. That makes the code easier to search, review and connect back to the common and video_common component libraries. Behaviour must not change.

Right now the file brings in `com.calvodex.formulae.common.base.components.ElapsedTime` as `LabelText` and `com.calvodex.formulae.video_common.components.VideoItemPlaceholder` as `LoadingRow`. `BoxsetDetailsList` calls `LoadingRow()` inside `items(VIDEO_ITEM_COUNT)` to draw the placeholder rows under `LoadingBar()`. `BoxsetEpisodeDetails` calls `LabelText` with `modifier`, `prefix = video.category` and `elapsedTime = video.relativeDate.formatMonthLabel()`. The aliases change nothing at runtime. They do make a find-usages search for `ElapsedTime` or `VideoItemPlaceholder` harder to read. A name like `LabelText` also hints at a plain text composable, when the real component shows a prefix plus an elapsed time.

The fix is to remove these two `as` clauses and call the components by their real names. I'm not renaming the components themselves in their home modules. That would touch every consumer, and the problem is only the local aliasing here. Other aliases in this file, such as `AppButton`, `TrackScreen` and the color constants, are used consistently elsewhere in the file. I'm leaving those alone so the change stays small.

Before dropping the aliases I need to check that nothing in this file already declares `ElapsedTime` or `VideoItemPlaceholder`, since that would cause a name clash. I also need to look for any other `LabelText` or `LoadingRow` references further down in the file, which would fail to compile once the aliases are gone. The arguments passed stay exactly the same. Compiling is the real check here. An existing screenshot or UI test of the loading state and the episode header should still pass with no changes.